Some list screens keep their rows in an untyped list, where songs sit next to other rows such as placeholders. They cannot hand that list to the dashboard's playlist entry points, because those accept only a list of songs. Any of these lists should be accepted, with only the songs in it queued and in their original order. Code outside the dashboard activity, such as shared observers and helpers, also needs a way to reach the activity's view model.

Right now `setPlaylist`, `updatePlaylist`, `setAudioList`, `updateSongList` and `updateSongs` each take an `ArrayList<Song>` and pass it straight to `setSongs`. A screen whose adapter holds a mixed or untyped list has no clean way to call them. An unchecked cast would compile, but it would put non-song rows into the queue and fail later, far from the cause. Adding an overload for a wildcard list next to the typed one will not work either, because both erase to the same signature. So I am widening all five parameters to `ArrayList<?>` and routing them through one private filter. The filter keeps only the `Song` instances, in order. A null list stays null so that `setSongs` gets what it got before. One difference: `setSongs` now receives a fresh list instead of the caller's own instance. Any later changes the caller makes to its list will no longer show up in the queue, so I still need to check whether anything relies on that sharing.

Separately, the activity's `viewModel` is only reachable from inside the class hierarchy. I am adding a plain public getter so that shared observers and fragment helpers can use it. Tests should check three things: a mixed list yields only its songs in the original order, a null list passes null, and a list with no songs yields an empty queue.